Tcomm channel ids are hard-coded as bare numbers (203, 155555, 15555568) at each send, register and deregister call across the codebase. They should come from one shared place so that senders and receivers cannot drift apart and each channel's purpose is readable where it is used.

In Util, the ping path builds a Message from the payload bytes and calls connection.sendMessage with the literal 203. TcommSetup registers InBoundPostEventHandler on that same 203 and deregisters it later, so the ping only reaches the handler if both literals stay identical. The same problem holds for 155555, which is used for media events in KCSAPI, JSCombinedInterface and TcommSetup, and for 15555568, which MetricsHelper uses for metrics. Nothing ties these copies together, and the numbers say nothing about what each channel is for.

I'll reference the shared constants in the tcomm package that the other call sites are moving to, here TcommChannels.CHANNEL_FOR_EVENT_EXCHANGE, and add the import. I'm not adding a local constant in Util because that would just create another copy. The value has to stay 203 so the wire behaviour doesn't change. A test should check that the ping is still sent on 203, the same channel the post-event handler registers on.